The webview screen's options menu has no test coverage. The main screen's test already checks the menu titles, their order and that each has an icon, but that check is written inline and only works for the main screen. A new test for the webview activity needs the same check on its own menu. It should be reusable so both screens are held to the same standard.

Today the test for the main activity's layout builds a RoboMenu, passes it to activity.onCreateOptionsMenu, and compares the result against a local array of six titles. It checks the size, each title in order, and that each item's icon is non-null. Nothing outside that test method can use this check. The new webview test needs exactly the same assertion on its "Remove Ads", "More Apps by us!", "Free Apps!", "Back" menu. Copying the loop would let the two versions drift apart.

I'll lift the loop into a static helper on MainTest, taking an Activity and a varargs list of titles. It sits next to the existing static helpers clickMenu and assertOpens, which the webview test already imports statically, so this fits the current pattern rather than starting a base class. The main test then calls the helper with its six titles, and its behaviour is unchanged. Because the count is checked with assertEquals against titles.length, an extra or missing menu item fails the test, not just a wrong title. The webview test should pin down its four titles in order, each with an icon.